The video player page posts several page effects under names that say nothing about what they do. Examples are a flag-style event on back press and a data-less event when floating playback has to close. The loading notice also goes through its own toast effect instead of the general one. Anyone reading or handling these effects has to trace the controller to learn their meaning. The page should post effects whose names say their purpose: leaving the player, closing the floating player, showing a toast. Behaviour should stay the same.

Today onBackPressed posts FlagEventM(true) to the controller's pageStore. The N_ON_CLOUD_AUDIO_FLOAT_SHOW branch posts DatalessEventL, but only when the display status is FloatAudio. onPlayStarted posts the same DatalessEventL for FloatAudio, FloatLittle and FloatMini. The anthology path, when data isn't ready, posts ShowLoadingToast with its message string. The names FlagEventM and DatalessEventL are unclear. The full-screen back button separately posts ExitFullScreen(true), though it means the same thing as back press.

I'm giving VideoEvent purpose-named effects and switching the call sites over. Leaving the player becomes one exit effect whose boolean goes to exitPlayer as the auto-pause flag, and FullScreenManipulator uses it too. Closing the floating window becomes a dedicated close-floating effect. The loading notice moves to the general ToastEvent. I still need to confirm that ToastEvent shows the message the way ShowLoadingToast did. Adding names alongside the old ones would leave two meanings per action, so I'm moving every call site. I also need to check that the controller's effect handler reacts to the new names exactly as it did to the old ones. The KDoc on onPlayStarted mentions DatalessEventL by name and has to be updated with it.

Tests should pin down several things. Back press posts the exit effect with true. The float-show notification posts the close effect only in FloatAudio, not in other statuses. onPlayStarted posts it for all three floating statuses and not for FullScreen. The not-ready anthology path posts a toast carrying the unchanged message.